The create-plan flow can't finish a first-time schedule build. After an organiser enters the play duration and time slots, the app has no way to ask the server to generate the games for the ranking screen. The initial "build submit" also expects a different request shape than the one the ranking screen produces, so that screen can't send its result on the first build. I want the entered plan settings to produce the ranked list of games. I also want the initial submit to accept the same ScheduleAdminRequest as the "Next" submit.

In MatchModuleApi, getProjects posts a GetPlansRequest and returns ScheduleItemResponse items. That feeds the tab list in MatchCreatePlanNextActivity. The activity already builds a CreatePlanRequest from sportId, the play duration field, and the time slots in timeAdapter, each split at "~". Nothing in the API sends that request to get generated games back as ScheduleRankingAdminResponse items. Separately, upLoadScheduleList takes InitialScheduleAdminRequest, and its comment says it cannot be swapped with the ScheduleAdminRequest used by upLoadNextSubmit.

I'll add a POST to the build endpoint. It takes CreatePlanRequest and returns a mutable list of ScheduleRankingAdminResponse. That matches what the ranking screen already works with. I could keep InitialScheduleAdminRequest and convert to it at the call site. But the ranking screen's items already name each generated game by uqID with its site and time, which is probably everything the initial submit needs. Having two request types for the same data is what keeps the screen from submitting, so I'll switch upLoadScheduleList to ScheduleAdminRequest. Then I'll drop the now-unused import and rewrite the comment so it no longer says the types differ.

Every caller of upLoadScheduleList has to pass ScheduleAdminRequest now. Whether InitialScheduleAdminRequest has any other users needs a look. The activity also has to line up with the current base class and adapter: initData, setupActivityComponent, add, removeAt, items, addOnItemChildClickListener, the popListener property, and upData taking a List. I also need to check how an empty time-slot list and a blank duration field reach the request. A test should check that the build call serialises CreatePlanRequest and parses the ranking list. It should also check that both submits send an identical ScheduleAdminRequest body.